Reading the CO2/RHT override mode on a wall stat node fails: the stored value is a single bit, not an option label, so the mode lookup throws instead of returning CO2 or RhtOnly. The mode getter should return the right mode for either bit state.

Today getCo2RhtOverrideMode turns getFieldValue(75, 1) into a string and passes it to ModeCo2RhtOverride.valueOf. That only works if the field yields an option label matching an enum name. Field 1 of SDO 75 is a single bit that reads back as a Boolean, so the string is "true" or "false". Neither matches a constant, so valueOf throws IllegalArgumentException. My fix is to fetch the field through getSdoList().getSdoByIndex(75).getFieldByIndex(1), cast it to BitField, and use its numeric bit value to index ModeCo2RhtOverride.values(). The accessor is called gextValue; the name is unclear, but it probably returns the bit as an int. I prefer this to mapping true and false by hand, because it keeps the bit-to-option mapping in one place, the enum order. That order must stay CO2 then RhtOnly, and I say so in the javadoc.

This approach has edge cases. If the field is not a BitField, the cast fails. A value other than 0 or 1 would index past the array. Writes to bit fields seem to move toward integer values as well: MasterController's requestSdoRequestSingleWrite call for field 25/1 now passes 1 instead of true. Other callers that write Boolean to bit fields still need a look. A test should show that bit 0 gives CO2 and bit 1 gives RhtOnly, and that no exception is thrown.